The collect message card must show an item's category as "分类：" plus the name, and hide that row when there is no category. Its Kotlin code reads `cName` on the entity, which probably no longer resolves, so the card no longer builds or shows the category.

In the collect holder, the category row reads `cName` twice: once to build the "分类：" text through getEmptyString and once to choose between View.VISIBLE and View.GONE. The entity's accessor is probably the Java-style `getcName()`. Kotlin does not turn a getter with a lowercase letter after "get" into a property, so `cName` only works if the field itself is reachable. That reference is what breaks. The other screens that show the category (the add-success screen and the order adapter) need the same switch to `getcName()`, and the `eMail` read in the order view needs `geteMail()`. I will call the getter at both sites rather than rename anything on the entity, because renaming would reach into other callers.

The behaviour stays the same. A null or empty category still becomes an empty string in the text, and TextUtils.isEmpty still hides the row. A test should check that a non-empty category shows "分类：" plus the name with the row visible, and that an empty or null category leaves the row GONE.